The activities that set up a toolbar with back navigation each do the same work through different helper names and cryptic action-bar calls like t(true) and u(true). The network check also goes by several names. The code should read clearly and consistently in every activity, so that it is easy to follow and maintain.

Right now MaintenanceActivity checks the network through NetworkUtils2.canContinue and bails out of onCreate when that returns false. The toolbar setup calls getSupportActionBar().t(true) and u(true), whose intent is unclear from the names, and then initActionBar(). The sibling activities do the same steps but call isNetworkAvailable, checkConnection, setupActionBar, setupCommonViews, setupMenu, initNavigation or applyToolbarStyle. Some also use m()/q()/i() on the fragment manager.

I'll make every activity use the same set of names. The network check becomes NetworkUtils2.isConnected, the action-bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the shared toolbar step becomes configureToolbar. I'm choosing one name per step rather than keeping each file's local helper, because the per-file names are what make this confusing. The early return on no connection stays as it is, and I'll update the comment to name isConnected. Since the other helper names are going away, I need to check that isConnected and configureToolbar actually exist on NetworkUtils2 and BaseActivity. A test should pin down two things. When there is no connection, onCreate still leaves a bare layout. When there is a connection, the home-as-up navigation still works.